Opening a poster's other ads from the user profile link on an ad's details page does not work properly. The screen that lists a poster's ads, with their profile at the top, needs to open, show that poster's profile, and list their ads newest first.

Our Dagger setup in ScreenBindingModule gives screens their dependencies through @ContributesAndroidInjector entries. It has entries for HomeActivity, MyAdsActivity, SearchActivity and BrowseListHeaderFragment, but none for PostersAdListActivity. If that activity is moved to Android injection, it has no injector and probably fails when it starts. I will add a @ContributesAndroidInjector method next to the SearchActivity one and import the activity. A hand-written subcomponent would work too, but it goes against the pattern the module already uses.

Other code changes along with this. The activity's listeners (app bar expansion, the reviews link, profile updates, contact callbacks) move into their own small classes. The intent factory the AdDetailsUserProfile caller uses is renamed to intentForAd. A test should open the intent built for a loaded ad and check that the profile name ("Alice") shows in the header. It should also check that exactly two ads are listed and that the first one, the 2015 hatchback, is the newest.